The tooltip drawing in Widget reads MenuItem fields named height, iconType, labelIds and width. Those names are wrong: they don't say what the values mean, and labelIds actually holds the text lines that get drawn. MenuItem is dropping these fields in favour of clearer ones. Widget's tooltip code needs to follow so it still builds and draws the same box, cursor marker and text.

Right now the tooltip block in Widget takes the box width from item.width and its height from item.height. It centres the box on posX and places it 4 pixels above posY minus the height, with 8-pixel corner pieces cut from MenuItem.iconImage. When item.iconType == 1 it draws cursorImage, then draws each entry of item.labelIds with font 0, stepping 14 pixels per line. MenuItem is losing height, iconType, labelIds and width, so this code stops compiling. The replacements that hold the same values are probably maxWidth, boxHeight, kind and lines; I still need to check how MenuItem declares and fills them.

The behaviour has to stay exactly the same. I'm only swapping each old field for its replacement in every place it appears, including the text start y, which is posY minus the box height. The corner, border and fill geometry, the kind == 1 check and the 14-pixel line step don't change. I need to grep for any other readers of the old names, because they would fail the same way. A test should show a tooltip with two lines and kind 1, and check that the box position, the cursor marker and the text placement are unchanged.